The for-you detail screen's activity relies on a set of in-house helper types for its view-model delegate, property references, null checks, reflection and coroutine launching. Some of them carry unclear or misleading names: the binding property reference, for example, is stored in an array typed as a coroutine scope. This makes the activity hard to read and out of step with the other screens moving to the standard Kotlin runtime and AndroidX lifecycle and coroutine APIs. The activity should use those standard APIs while behaving exactly as it does now.

Right now the activity builds its view model through `delegate.LazyViewModel`. It gets the Kotlin class from `runtime.ClassReflection.getKotlinClass` and passes three `DetailAction` producers, with variant 1 as the factory producer and variants 2 and 3 as the others. The delegated `binding` property is described by a `runtime.PropertyReference` and stored in `PROPERTIES`, an array oddly typed as `OtpCoroutineScope[]`. In `onCreate` the root view goes through `NullChecks.checkExpression`. The detail load is then started with `CoroutineLauncher.launch(c0_2.i(viewModel), null, null, task, 3)`. The trailing 3 and the nulls are probably a defaults mask, but the call never says what context or start mode it uses. None of these names tell a reader what the code does.

The other activities in this area are moving to `androidx.lifecycle.ViewModelLazy`, `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl`, `Reflection`, `KProperty`, `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. The binding delegate also needs to come from `viewbinding.ViewBindingDelegate` rather than `binding.ViewBindingDelegate`. I want this activity to match them exactly, so it reads the same as its siblings.

I prefer a one-for-one swap over restructuring the activity. The comments in the class record real constraints, and each one has to keep holding:
- `getBinding` reads `PROPERTIES[0]`, so the binding reference must stay at index 0.
- The view model must still be created lazily on the first `getValue` from `getViewModel`, with the same producer variants in the same argument positions.
- The load must still start on every `onCreate`, recreation included, and before the web view callbacks are attached.

Keeping the statement order identical keeps all three. `ScreenCompanion(25)` and the `super(3)` call stay as they are.

A few details need care:
- The old static block called `ClassReflection.factory.getClass()`, which does nothing beyond a null check. The replacement passes the reference through `Reflection.property1`, the normal registration step for a property reference. `PropertyReference1Impl` also takes a trailing flags argument, and I pass 0.
- For the launch, I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on a mask. That should match what the defaulted call did, but I want to confirm the old mask really meant default context and default start. If it didn't, the load could be dispatched lazily and the ordering guarantee relative to the web view setup would change.
- I need to check that `Intrinsics` exposes the `checkExpression` name I am calling. The deeplink activity uses `checkNotNullExpressionValue`, so the two may need to be reconciled.

The work is not confined to this file. The list activity, the deeplink handler and the payment registration activity take the same migration. The old helper packages may become unused once every caller moves, and whether they can go still needs a look across the project. The import of `androidx.lifecycle.c0_2` goes away here, and I have to make sure nothing else in this file still refers to it.

A test should pin down three things:
- `getBinding()` returns a binding whose `root`, `appBarLayout` and `toolbar` are non-null after `onCreate`.
- `getViewModel()` returns the same instance on repeated calls and is built by the factory from `viewModelFactory`.
- Creating or recreating the activity launches `LoadDetailTask` exactly once per `onCreate`, in the view model's scope, with the intent's string extra. The web view client and error handler should be attached after that.

A check that `PROPERTIES` has length one with the binding reference first would also catch an accidental reordering.